The factories, including LoggerFactory, take their dependencies as an unclearly named holder type, bmv.a_2. Callers that hold standard javax.inject.Provider instances cannot pass them in directly. The factories should accept the standard provider type so they fit ordinary dependency-injection wiring.

LoggerFactory currently keeps a bmv.a_2<Parameters> field. Both its constructor and its static create method take that type. Its provide() calls parameters.get() and passes the result to newInstance. The only thing the factory needs from the holder is get(), and javax.inject.Provider offers exactly that. Switching the field and both parameter types to javax.inject.Provider<Parameters> keeps the body and the get()/provide() behaviour as they are. I could instead adapt at the call sites by wrapping providers into bmv.a_2. That would leave the nonstandard type spread through every factory signature, so I change the declared types directly.

The same swap is needed in the sibling factories that feed into each other. These include ConfigFactory, ComponentFactory, ModuleFactory, LogOutRepositoryFactory and the probe factories, along with LogOutManager, which is not a factory. They must change together so that create() calls still line up. Anything that still builds a bmv.a_2 to hand in will need a look. A test should confirm that create() accepts a plain Provider and that provide() calls get() on every call.